The item registry is cluttered with explicit casts to Block around every sign and hanging-sign block lookup, for both green bamboo and azalea. That also forces an import that exists only for those casts. The casts add nothing, because the registry objects already hand back blocks, and the IDE and compiler flag them as redundant. The block registry has similar dead weight. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the sign and hanging-sign items must still place the same standing and wall blocks.

Right now each sign item supplier builds a SignItem or HangingSignItem by calling get() on two BlockRegistry entries, the standing variant and the wall variant. Each result is wrapped in a (Block) cast. This pattern repeats four times: GREEN_BAMBOO_SIGN, GREEN_BAMBOO_HANGING_SIGN, AZALEA_SIGN and AZALEA_HANGING_SIGN. The only reason net.minecraft.world.level.block.Block is imported in this class is to support those casts. Nothing else here refers to Block by name.

The casts are redundant because of how the sign blocks are registered. They probably go through registerWithoutItem, which is declared to return RegistryObject<Block>, so get() is already typed as Block. The constructors take Block parameters, so the calls type-check without the casts. I should confirm that each of these eight fields really is declared as a RegistryObject<Block> and not some narrower or wildcard type. If any of them were, say, RegistryObject<? extends Object>, dropping the cast would break compilation. Given the return type of registerWithoutItem, I expect them all to be fine. Once the casts go, the Block import becomes unused and should go too, or it just becomes the next warning.

I'm keeping the fix small on purpose. I could make the sign fields more specific, for example typed to the concrete sign block classes. That would ripple into every other place that reads them and gains nothing for the item constructors, which only need a Block. I could also suppress the warnings, but that hides the noise without removing it. Plain removal is the smallest edit that makes the code honest about its types. The lambdas, the setId(ID(...)) calls and the stacksTo(16) limits all stay exactly as they are.

In BlockRegistry I'm tidying two matching spots. First, registerWithoutItem stores the registration in a local only to return it on the next line, so it can return BLOCKS.register(name, block) directly. Second, wallVariant calls block.properties() and throws the result away before building fresh properties from the block's loot table. As far as I can tell that call has no side effect the rest of the method depends on, so it is dead. It's worth a quick check that properties() is a plain accessor before I drop it. Other files may carry the same kind of leftover casts, and they're worth a sweep while I'm at it.

There's no new logic to test, so the main guarantee is that the project still compiles cleanly without the casts. A useful check is that in-game, each of the four sign items still places its standing block on the ground and its wall block against a wall. Both sign types should still stack to 16. A registry check that each sign item's block references match the expected BlockRegistry entries would pin down that nothing got swapped during the edit.